The event "About" screen has several problems. Tapping "add to calendar" opens the calendar app with no start or end time filled in, and the date it works out is a month off. If the event has no description, or the event data has no "Agenda" entry, the screen crashes. Item clicks can also reach the wrong screen, because the listener passed when one fragment is created replaces the listener for every other instance. After recreation the listener can be missing entirely. Each fragment should keep its own listener, and the screen should tolerate missing data.

The fragment keeps its OnItemClickListener in a static field that newInstance writes to. The field's comment says as much: every instance shares whichever listener came with the most recent newInstance call. When two of these fragments exist, for example in a pager or after going back, clicks in the older one go to the newer one's listener. The static field also holds a reference to whatever implements the listener, which is often an activity, for longer than it should. I want an instance field set on the new fragment inside newInstance. The catch is that the framework recreates fragments with the no-arg constructor after a configuration change or process death, so the field comes back null. To cover that, I'll override onAttach(Context) and, only when the field is still null and the context implements OnItemClickListener, take the host activity as the listener. A listener passed in explicitly still takes precedence. Click handlers elsewhere that use mItemClickListener probably still need a look, because it can remain null when the host doesn't implement the interface.

In the agenda response handler, the code reads "Agenda" from the JSON object with get() and immediately calls isJsonArray() on the result. get() returns null when the key is absent, so that call throws. The comment already says that anything other than an array hides the agenda button and the progress bar. Adding a null check sends the missing-key case into that existing else branch, which is the intended behaviour.

The calendar export splits the start and end strings on "-" and passes index 2, 1 and 0 to Calendar.set as year, month and day. Calendar months are zero-based, so the month read from the string has to drop by one, or every event lands a month late, and an input of 12 rolls over into the next year. Even with correct dates, the intent never carried them. Only title, description and location were added, which is why the insert screen opens without times. I'll add EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME using getTimeInMillis() from each Calendar. A side effect is that set(y, m, d) leaves the hour and minute at the current time of day, because the Calendar comes from getInstance(). I'm not changing that here.

Html.fromHtml throws on a null description, so I'll substitute an empty string when getDescription() returns null. Other risks in the same method, such as a null date string or a date without three parts, stay as they are. The title still uses getConferenceId(), and I'm not changing that either.

Tests should cover the following. Two fragments made with different listeners each invoke their own. A recreated fragment picks up the listener from a host activity that implements the interface. A response without "Agenda" hides the button rather than crashing. An export with start date "05-03-2020" produces begin-time millis in March. A null description yields an empty description extra.